Holding a track row on the album screen should show a preview of that same track and play it for as long as the finger stays down. Letting go should stop it. The album preview test still assumes the older grid form, where the user slides onto a track of a three-item grid. It should cover the list form, in which the held row itself is shown. A quick tap-and-release that ends before the preview's address arrives must leave the preview silent and closed, and nothing should start playing afterwards.

The current `previewPlaysWhileHeld` sends a down event to the row and waits for `MusicPreviewManager` to reach STARTED. It then looks up `preview_recycler_view`, waits for three children, and moves the touch onto the second child. After that it checks that the preview `SimpleExoPlayer` plays past 500 ms, and that lifting the finger over that child returns the state to IDLE with `getPlayWhenReady()` false. The album preview now uses a list form, so the test should follow it. After the down event it should wait for `preview_list_item_holder` to become visible and check that its `title` reads "Salt Wind", the held row. Both the down and the up events should stay on the row, with no move step. The playback and IDLE checks stay the same.

The gap is a release that comes early. The preview player is created when the hold starts, but the audio address arrives later. If the finger lifts before it arrives, the late answer must not start anything. The test should cover that case. I'll add `previewSilentWhenLetGoEarly`, which presses the row, waits for STARTED, and keeps a reference to the inner player object. It also keeps a reference to its underlying `SimpleExoPlayer`, read through the same `field` helper. Then it releases at once and settles for two cycles. It checks that the inner field is null, meaning the player was released, and that the kept `SimpleExoPlayer` has `getPlayWhenReady()` false after settling. The release happens right after STARTED, with no wait on the address. That timing is what makes this the early case, and it probably depends on the harness answer being slower than one dispatch. I should check that the test server has no instant reply for this album.

On the manager side, the list-form presenter also has to go away. At the point in `MusicPreviewManager` that handles the preview view's window state, it should call `hide()` on `presenter` when one exists. The null check matters because a hold can end before any presenter is built. I'd rather hide the presenter there than have the album screen clear it in its own touch handling. Keeping it in the manager means every path that ends a preview treats the list form the same way. I still need to check that this path runs on an early release and not only on a normal one. I also need to check that hiding an already hidden presenter does no harm.

The new step runs after the first one in the same test. That first step must leave the manager IDLE and the queue of three tracks untouched, or the second press will start from a dirty state. Its own release ends in IDLE, so this should hold.

The tests pin down three things. The held row is the one shown and it plays while held. Releasing stops playback and returns to IDLE. An early release leaves the inner player null and the original player not set to play.